SearchAdapter builds its search filter from `d_2` in `androidx.cursoradapter.widget`. That is an unclear, unexpected class to reach into from a library package, and it ties the adapter to an internal of a dependency. The adapter should use a clearly named filter that belongs to the app, so the suggestion-filtering code is readable and maintainable.

Today SearchAdapter, which extends BaseAdapter and implements Filterable, creates its `searchFilter` by calling `d_2(this)`. The class is imported from the cursoradapter package. The name tells me nothing about what it does, and it depends on something inside a library we don't own. Any library update could break it. I want an app-owned filter class, probably kept close to the adapter, that takes the adapter, and is named for its job of filtering search suggestions. Then I can drop the cursoradapter import. The new class has to provide whatever behaviour `d_2` gives now: performing the filtering and publishing results back to the adapter. I still need to look at how it interacts with `generation` and `setQuery`, so that stale fetches keep being discarded.

Other files have to change too. The new filter class has to be written, and the cursoradapter dependency may no longer be needed. I still need to check whether anything else uses it. A test should pin down three things. First, `getFilter` returns this filter. Second, filtering a query publishes suggestions to the adapter. Third, results from a fetch started before a newer `setQuery` call are ignored.